Monitors are created by passing bare integer codes (0 for group, 3 for int, and so on) to addMonitor. A reader cannot tell which type a call means without looking up DomainMember's switch. The type codes should be named at every call site and in the dispatch, so that the code reads clearly and the codes cannot silently drift out of step.

In ServerMonitorHandler, both group monitors ("ServerMessagingQueues" and "ServerMessagingMonitor") are created with addMonitor(name, true, 0). The 0 only means "group" because DomainMember's switch maps case 0 to addGroupMonitor. DomainMember already implements MonitorConstants, and that interface probably defines the value-type names. So ServerMonitorHandler inherits MONITOR_VALUE_ITEM and can use it unqualified, with no import. Behaviour stays the same as long as MONITOR_VALUE_ITEM equals 0. I want to confirm that in MonitorConstants rather than assume it.

The same magic numbers appear elsewhere, and they need replacing together so nothing is left half-converted. These are the switch cases in DomainMember's add and get paths, GroupMonitor's valueType, the calls in ConnectionCache and InterchangePerfMonitorSession, and the literal 11 status, which becomes CommonSystemManagement.UNKNOWN. The other option, a new enum, would change the addMonitor signature and ripple through every caller, so named int constants are the lighter fix. A test should check that these calls still return a GroupMonitor and do not throw InvalidMonitorTypeException.